The Sync-E device screen's view model names its settings and commands after things they do not do. The auto power off setting is called "syncMode" and is set by a generic "sendCommand". Auto mic is "syncSwitchState", set with "setSyncEnabled". The output volume is "levelSelection", set with "setLevel". The user bits are exposed as "batteryLevel". Only the doc comments say what each one really means, which makes the screen and its listeners hard to follow and easy to wire up wrongly. The names should say what each value and command actually does, with no change in behaviour.

Right now the view model holds four MutableLiveData fields whose names have nothing to do with their contents. syncMode is filled from payload[1] of the session reply and from AUTO_POWER_OFF, and its comment says it is auto power off in hours. levelSelection takes payload[2] masked to 0–255 and OUTPUT_VOLUME, so it is the output volume. syncSwitchState is the auto mic flag, taken from payload[3] == 1 and AUTO_MIC. batteryLevel is set from ACTIVE_USERBITS, so it holds the user bits, even though its type is BatteryLevel. The matching write methods have the same problem. sendCommand(byte) calls writeAutoPowerOff, setSyncEnabled handles auto mic and its old-firmware restart prompt, and setLevel calls writeOutputVolume. The doc comments are accurate and the identifiers are not, so the code reads against itself.

The fix is a pure rename that follows the comments. The fields and getters become autoPowerOff, autoMic, outputLevel and userBits. The setters become setAutoPowerOff, setAutoMic and setOutputLevel. I'm leaving the public aliases primarySetting, primaryMode, secondaryState and secondarySetting in place and only pointing them at the renamed fields. They are probably referenced from layout bindings, and renaming them would reach into XML I'd rather not touch here. I also keep the BatteryLevel type for user bits. It is odd, but changing it would go beyond naming, and UserbitsDialogFragment relies on BatteryLevel.format and getValue.

I considered a lighter option: keep the old methods and add correctly named ones next to them. That would leave two names for every setting and keep the confusion alive. The callers are few, so renaming them all together is cleaner.

Several callers have to change with it. SyncEToggleListener calls sendCommand(HOURS[index]) and setLevel(index == 0 ? 1 : -1), which become setAutoPowerOff and setOutputLevel. SyncECheckedListener calls setSyncEnabled and becomes setAutoMic. UserbitsDialogFragment reads batteryLevel().getValue() and becomes userBits(). In SyncEActivity I'll make the same change to the local helpers and handlers. sendSyncCommand, updateSwitchState, updateMultiButtonSelection, onSwitchChanged, onSyncModeClick and onLevelClick get names that match what they do, and the observers subscribe through the new getters. Two doc comments there mention setSwitchCheckedSilently and onSyncModeSelected by name, so those references need updating too. The view IDs such as syncSwitch, syncModeButtons, levelButtons and batteryLevelText stay as they are, because renaming them means editing layouts. I still need to search the rest of the project, including tests and any reflection or data-binding expressions, for the old method names.

Behaviour must not move. The reads keep the same payload indices, the same & 0xFF mask and the same == 1 checks. The session reply still needs at least 5 bytes before it sets anything. setAutoMic keeps the firmware check against OLD_FIRMWARE_BELOW, and setOutputLevel still masks the level, so -1 becomes 255 for line. The main risk is swapping two fields by mistake during the rename, for example pointing primarySetting at outputLevel, so I'll check each alias against its old target. The old mapping was syncSwitchState to primarySetting, syncMode to primaryMode, levelSelection to secondaryState and batteryLevel to secondarySetting.

A test should feed a session reply with the first byte 0 and at least five bytes. It should then assert that autoPowerOff, outputLevel (masked) and autoMic hold the right values, and that each alias reports the same value as its field. The single-setting messages AUTO_POWER_OFF, OUTPUT_VOLUME, AUTO_MIC and ACTIVE_USERBITS should each update only their own LiveData. On the write side, setOutputLevel(-1) should produce writeOutputVolume with the byte for 255. setAutoMic on old firmware should raise the restart request and not write anything.